In the order list, rows pick up leftovers from whatever order they last showed when the list scrolls. An unused order can appear greyed with the "used" icon. A used order that has not been reviewed can show a disabled "已评价" button or none at all, and the footer divider can appear on a middle row. Each row should always reflect its own order.

OrderAdapter.getView reuses convertView through the ViewHolder. Its branches only set the state they care about. The used branch greys the row, sets icon_used, and changes the comment button only when getIsComment() is "1". The unused branch only hides btn_Comment. The last-row check only ever hides divider and shows divider_footer. So a recycled row keeps the grey background, text colours and icon from a used order. It also keeps a hidden or disabled "已评价" button for a used but unreviewed order, and the footer divider wherever it lands. The fix is to make every branch set everything it touches. The used branch makes the button visible and, when not reviewed, restores "评价" and enables it. The unused branch resets the background to white, the name to R.color.text, the shop name to R.color.tv_second, and the icon to icon_unuse. The divider check gets an else that restores the normal divider.

I'm choosing explicit resets over skipping recycling, because that keeps the holder pattern. MyGasCardAdapter has the same flaw: it sets its background only on inflate, so that call moves after the holder branch. Tests should recycle one row across a reviewed, an unused, and a used-but-unreviewed order, then check the background, text colour, button state and divider visibility. A separate test should check the gas-card row's background after recycling.